The main activity's view binding class refers to its layout and child views by bare integer literals, such as 2131558448 for the layout and 2131362724 for the navigation frame. Nobody can tell from the code which layout or view is meant. If resource ids are ever reassigned, the binding silently points at the wrong resources and can fail with a missing-view error. The binding should refer to the activity_main layout and to the fl_navigation_main, main_bottom_navigation_layout, navigation_line and vp_main views by their symbolic resource names, so it stays readable and correct against the current resource table.

Right now ActivityMainBinding inflates its root with a literal integer layout id. bind then runs a labelled missingId block. Before each lookup it assigns a literal to id, calls ViewBindings.findChildViewById with the same literal, and breaks out on null so the missing id can be reported. The lookups cover fl_navigation_main as a FrameLayout, main_bottom_navigation_layout as a MainBottomNavigationLayout, navigation_line as a plain View, and vp_main as a ViewPager2. The literals are tied to one particular build of the resource table, and that tie is the real problem. A reader can't map them to names, and any change in resource numbering breaks the binding without a compile error.

The fix is to import com.evsania.muslim.R and replace each literal with its R.layout or R.id constant. That covers both the id assignment and the lookup argument, so the two can't drift apart. I'm keeping the existing order of "assign id, then look up", because the error path reports the name of the view just searched, and the comment there depends on that. I'm not adding helper constants or a lookup table. R is the standard source for these ids, and sibling bindings in bizmessage, bizaccount and worship are being moved to their own module R classes the same way. Some of those still carry literals that I'm not touching here.

Behaviour shouldn't change as long as each R constant resolves to the id the literal stood for. I still need to check that the R in com.evsania.muslim actually defines layout.activity_main and the four ids under those exact names; if any is missing, the build fails. A test should inflate ActivityMainBinding and assert that all four fields are non-null. A second test should bind a root that lacks one of the views and check that the exception names that view's resource entry name.